Suspend lambdas and callbacks across the app hand back the unit value through an indirect alias, `yb.z_2.a`, rather than Kotlin's own `Unit`. In CoroutineTask2 this happens in the kind dispatch inside A, in the path that starts a new task, and in the helper that wraps its result with yb.m_2. Readers have to chase the alias to learn it is just Unit, and it ties these classes to an unclear helper. They should refer to the standard Kotlin Unit directly, with no change in behaviour.

In CoroutineTask2, `yb.z_2.a` is used four ways. It is the return value after a failure check that may throw. It is the local `unit` that A uses throughout its `when (kind)` dispatch. It is the argument passed to A after `x(completion, value)` in both the 4/12 branch and the else branch. It is the argument wrapped by `yb.m_2(...)` in the final helper. Probably the alias is a field that simply holds the Kotlin Unit singleton. If so, writing `Unit` in Kotlin (and `Unit.INSTANCE` in the Java callers) gives the same object, and identity checks stay intact. I still want to confirm that the field is exactly Unit and not some other sentinel. Deleting or redefining `yb.z_2` would be a larger change that reaches callers outside this file, so I am only replacing references here.

The 4/12 branch must still return COROUTINE_SUSPENDED after calling A. The else branch must still return whatever A returns. A test should pin down that A with kind 0 returns the same instance as `Unit`, and that the creation path for kinds other than 4 and 12 yields Unit when the body completes. The Java classes that implement nc.a_2, nc.e_2, nc.g_2 and nc.h_2 make the same swap, adding a `kotlin.Unit` import where needed. Any remaining uses of `yb.z_2.a` elsewhere still need a look.